The Reed-Solomon decoder sizes its exponent and log tables with hard-coded numbers instead of the field parameters it already holds. If those parameters ever change, the tables and the loops that fill them can disagree. Its debug printing also goes through a throwaway local alias of standard output. I want the table sizes tied to the decoder's own settings, the printing simplified, and behaviour and output left the same.

The constructor sets tableSize to 256, matrixStride to 37 and bufferSize to 256. It then allocates expTable with a literal 255 and logTable with a literal 256. The fill loop that follows runs while index < tableSize, so logTable's length only matches the loop bound by coincidence. I will size expTable from fieldOrder and logTable from tableSize. Then the arrays and the loops follow the same fields. fieldOrder is probably 255, since that is the multiplicative group size for a 256-element field, but I still need to check that it is assigned before this allocation. If it is assigned later, it would still be zero and the array would be empty. Any index into expTable that relies on wrap-around also needs a look, to confirm it stays within fieldOrder.

The three debug loops that print the codewords or the matrix each copy System.out into a local PrintStream on every pass and then call println on it. I will call System.out.println directly and drop the now-unused java.io.PrintStream import. The printed text, built from the index plus one, STRINGS[0] and the value, stays the same, and so do the guard checks and breaks. The same clean-up applies to the Combinatorics class. A test should decode a known codeword block and compare both the corrected values and the printed lines with the current output.